Polls created from the app can only carry a community and a creator type. A user cannot give a poll a description, a list of answer options or a length in days, so the poll that reaches the server is mostly empty. These values need to travel with the create-poll request. They must also survive when the request is passed between screens as a Parcelable, so a poll that is handed off keeps everything the user entered.

Today the parcel wrapper for CreatePollRequest writes only two fields. It writes the identity marker, then communityId as a long, then pollCreatorType as a string. The read side restores those two through InjectionUtil.setField. The model is gaining description, pollOptions (a List<String>) and durationDays, each with a serialized name. If the wrapper is left alone, those values are quietly lost whenever the request goes through a Parcel.

I extend the wrapper in the same style it already uses, with reflection through InjectionUtil and no new accessors. On write, description follows pollCreatorType. Then comes a size prefix for pollOptions and each option as a string, and last durationDays as an int. The read order must match exactly, or every field after the mismatch comes back wrong. I could have written the list as a Serializable, but a size-prefixed loop of strings is simpler and matches how the rest of the file writes fields.

A null pollOptions needs care. I write -1 for null and read any negative size back as null. That keeps null apart from an empty list, which is written as 0 and read back as an empty ArrayList. The list that comes back is an ArrayList even if a different List type was stored. A round-trip test should pin down five cases: all five fields surviving, a null list, an empty list, a null description, and a nonzero durationDays.